The main screen has a bottom navigation bar but no visible way to open the navigation drawer. Users who don't know the edge swipe never find it. I want a top app bar with a menu button that opens the drawer. It should appear above the main content whichever route is selected, and the bottom bar and content should keep working as before.

Today `MainScaffold` reads the current back-stack entry, builds a bottom-bar lambda around `NavigationBar`, and hands it to the scaffold call `d0.p2_2.a`. The second slot of that call, probably the top bar, is passed as null, so nothing sits above `MainContent`. The drawer code exists, since `DrawerKt` is already imported, but the scaffold offers no control that opens it.

I'll fill that slot with a lambda built the same way as the bottom bar. It calls the app-bar composable `d0.w_2.a` and leaves all its slots null except the third, probably the navigation icon. That slot holds an enabled icon button (`d0.c1_2.c` with `true`) whose content is a shared menu-icon composable. I'm putting it in the scaffold rather than in each screen so it shows on every route. That matches how the bottom bar is owned here and avoids repeating it per destination. I'll update the doc comment to say the scaffold now owns the menu button as well.

The click callback is an action object built from the activity, named `LaunchInitialFetchAction`. That name is unclear for a drawer toggle. I still need to check that its `invoke` really opens the drawer and doesn't trigger a data fetch. The restart scope and the bottom bar stay as they are. A test should check three things on each route. The menu button is present. Tapping it opens the drawer. The main content is padded below the new bar rather than drawn under it.